The type carried around as a "certificate" is really a protected text value, so its name misleads anyone reading the token-list, PIN-store, protocol and OTP code. The session accessor names are also confusing. Both should be renamed consistently across the auth layer so the API reads truthfully.

Today `TokenListAction` holds a `List<Certificate>` and exposes it through `setTokens` and `getTokens`. It reads `UserInputsConfig` once in its constructor through `session.getConfig().getSettings()`. The value is not a certificate in any real sense, so I am renaming the type everywhere rather than wrapping or subclassing it. It flows through `TokenListRequest`, `PinSettingsStore`, `Protocol.createMessage`, `EntryBuilder`, `ChallengeAction` and the OTP tasks, and an adapter would only add conversions at every boundary. The session accessor moves in the same sweep, so `getConfig()` becomes `getCurrentSession()` here. The remaining callers and any other `getCurrentSession`/`getConfig` pairs probably need a careful look so the two names don't get crossed.

Behaviour must not shift. Settings are still captured once at construction, so later config changes stay invisible. `setTokens` still stores the list as given, including null, and then calls `signal()`. A test should pin exactly that: a null list gets through and wakes the waiter, and `getTokens` returns the same instance.